When all simulations close together, for instance when a design is reloaded, a simulation tab can only be closed one way today. It cannot keep a simulation for the engine to reuse, and it cannot wait for the close to finish. The tab also gives no way to read or set its simulation's wave configuration, meaning the current one with its GUI id and the default one. Callers need both.

The tab's existing close checks its state first and returns early in some cases. Otherwise it calls simulation.closeSimulation(saveRestorePoint), which passes only a restore-point flag to the engine. For a close-all, the caller has to say whether this simulation is being reloaded, so the engine keeps it for reuse, and whether to block until the close completes. I add an overload, closeSimulation(reusable, wait), that refreshes the simulation views and then calls the new native SimulationExecutive_closeReusableSimulation on simulation.getCPtr(). The close event then removes the tab, so this method does not touch the tab list itself. Unlike the existing close, this overload does no early-return check, and it dereferences simulation directly. I need to confirm that callers only use it while the tab is live, before cleanup nulls simulation.

For the wave configuration, I expose a final wcfgSettings field built from a small WcfgSettings helper. The helper wraps the new native getters for current path and GUI id and the setter for the default, keeping those calls off SimulationView. A test should check that a reusable close keeps the simulation for reuse, that wait returns only after the close is done, and that the tab is removed on the close event.